The mount feature lacks coverage for two player-facing behaviours. The first is riding a horse from the mounts page of the /rank menu. The second is what happens when a rider disconnects while in the saddle. Players should be able to open the menu, pick their horse, click "Monter" and end up seated, with the chat confirmation "En selle sur Cheval de trait !". A rider who logs out must not leave a stray horse in the world. On rejoining she should be on foot and able to summon and ride again normally.

Mounting is currently reached through commands like "/rank monture cheval" and dismounting through "/rank monture descendre". Admins grant horses with "/rank admin monture donner <player> cheval". I want two more tests in CosmeticsTest next to the existing cosmetics ones, driven through Session.run like the others. The first goes through the GUI. As Alice, it sets the rescape rank, gives her a horse, opens /rank, escapes and reopens, and clicks to the mounts page. Then it uses Session.clickOn on the captured screen to hit "Monter". That avoids hardcoding the button coordinates, which the page layout probably decides.

There is one timing edge. Summons seem to be throttled on the wall clock, about a second after the previous one, so I pause 1100 ms before clicking and again after cleanup. Otherwise this test and its neighbours would flake depending on order. Alice is the shared player, so I record her position first, then dismount, tick, and teleport her back. That keeps later tests from starting in a different spot.

The second test uses a fresh player, Lea. She is teleported far away at 900 -60 900 so she doesn't collide with Alice's horse. She mounts by command, and I keep a reference to her vehicle. After "leave Lea" then "join Lea", I look the player up again, since the ServerPlayer object is new. The test should pin down three things: she is no longer a passenger, the old horse entity isRemoved, and a new summon works and prints the "En selle" line. If the despawn on logout or the per-player state reset is missing, the test should fail here. If it does, that part of the mount handling probably still needs a look.